The app's Room database class declares DAO accessors that don't fit the app. They return types like EntryDao, RecordDao, SessionDao, TrackDao, QueueDao, DownloadDao and MediaDao, none of which match what the app stores, and the getter names don't match what the generated database implementation provides. Callers can't reach the question, tip, tip-usage, progress, output, player-data, new-app or mastered-topic data. Each table should be reachable through accessors such as `questionDao()`, `tipDao()` and `progressDao()`.

Right now `AppDatabase` declares ten abstract getters. Only two of them, `getPageDao(): LockedDao` and `getUserDao(): AchievementDao`, refer to DAOs the app actually uses. The other eight return DAO types that don't belong to this schema. `AppDatabase_Impl` imports `app.data.dao.QuestionDao`, `TipDao`, `TipUsageDao`, `ProgressDao`, `OutputDao`, `PlayerDataDao`, `NewAppDao` and `MasteredTopicsDao`, and holds fields such as `progressDao`. Its overrides have nothing matching to implement, so the abstract class and its implementation disagree and callers have no way to reach most tables.

I'll declare one abstract accessor per DAO the implementation provides. Each one gets a short name that matches the DAO rather than a `getXDao` form: `lockedDao()`, `newAppDao()`, `outputDao()`, `masteredTopicsDao()`, `achievementDao()`, `playerDataDao()`, `questionDao()`, `tipDao()`, `tipUsageDao()` and `progressDao()`. I'm renaming rather than keeping the old getters as aliases, because the old names such as `getPageDao` and `getUserDao` describe the wrong thing and would keep misleading readers.

`achievementDao()` is used for local player rows such as `PlayerLocalEntity`. The implementation imports `PlayerLocalDao_Impl`, which probably backs it, and I still need to check that wiring. Every caller of the old getters has to move to the new names, and the implementation's overrides must use exactly these signatures. A test against a fresh database should check four things. Each accessor returns a working DAO. A question is cached per player, and an unknown player gets `EmptyResultSetException`. Output stays queued until `deleteAll()` removes it. `getTipsForPlayer` returns the tips a player has used.